Names across the photo-frame app's code are single letters: the image path on FrameData is `a`, the permission request codes in AppConstants are `i`, `j`, `k`, `l`, and several AppUtils helpers (date formatting and conversion, day counting, camera check, typefaces, image-file creation) are all called `a`, `f`, `g` or `c`. Reading the code and its tests means guessing what each one holds or does. Give these members descriptive names that say their purpose, with behaviour left unchanged and the tests still passing.

Right now FrameData carries an image's absolute path in a field named `a`. AppUtils fills it when it lists .png, .jpg, .jpeg and .webp files. MyWorksTest reads it in two ways: from Gson-decoded "FrameCategory" extras sent to ImageViewsActivity, and from the tags on the grid slots of MyWorksActivity. AppUtils also overloads `a` four times, for formatting a timestamp, converting a date string between patterns, counting days between two yyyy-MM-dd dates, and checking for a camera. Its typefaces are `f` and `g`, and `c` creates a camera image file. The request codes the splash activity routes on are `i`, `j`, `k`, `l`. Nothing is wrong with behaviour. The problem is that none of these names carries meaning, and the overloads of `a` are told apart only by parameter types.

I'll rename rather than add wrapper methods alongside the old names, so there's one clear name per purpose. The field becomes `path`. The helpers become `formatDate`, `convertDate`, `daysBetween`, `hasCamera`, `getTitleTypeface`, `getLabelTypeface` and `createImageFile`. The codes become `REQUEST_IDEAS`, `REQUEST_MY_WORKS`, `REQUEST_CAMERA` and `REQUEST_GALLERY`.

One point needs care. FrameData is serialized with Gson into the "FrameCategory" extra, so the JSON key changes from "a" to "path". Sender and receiver both use the class, so they stay in step. Still, any persisted JSON or other reader of that key needs a look. Internal callers such as updateInterstitialSession must switch to `formatDate`. Every caller of the renamed members elsewhere needs updating, and the compiler will find them. The tests only swap names. MyWorksTest keeps checking that the paths match files[9], files[0], files[17] and files[8]. HomeTest keeps checking the same request-code routing and seven-day refresh behaviour, which pins down that nothing changed beyond naming.